Toggling a restaurant online or offline from the partner app sends the wrong values. The outlet id goes where the status belongs, and the status goes where the id belongs. The status change is therefore probably not saved or applied correctly, and screens that react to the toggle do not learn which status was chosen. It should send the chosen status and this outlet.

Today `run()` calls `RestaurantStatusManager.toggleRestaurantStatus` with `restaurantId` first, `chainId.orEmpty()` second and `toggledStatus` third. The manager expects the status first, since it saves it and reads 1 as online, and the outlet's id third. So the two are swapped. The callback is also built as `ToggleRestaurantStatusCallback(viewModel, restaurantId)`. The event pair it emits then carries the id, while its observers read that value as the status that was toggled. I swap the first and third arguments and pass `toggledStatus` to the callback. I leave `chainId`, `reasonText`, `ordersCountTime`, `autoDisableTime` and `extraParams` where they are. I add a comment stating the expected order, because the mixed-up positions are easy to repeat.

I fix this at the call site rather than changing the manager's signature. Other callers probably rely on that signature, and that still needs a look. If `getResId()` does not parse, `restaurantId` still falls back to 0. A test should check that the manager receives the status first and the id third, and that the callback's event carries `toggledStatus`.